The control-item view holder in the controls bottom sheet declares its view fields with bare @BindView annotations, so no view ids are given. Its icon is coloured through a different method name than other adapters use. Each field should bind to its layout view, and the icon should be tinted the same way as elsewhere.

In ControlsBottomSheetAdapter, the view holder is created, the title and button get the theme text colour, and then colors.applyTo(holder.icon) is called. That name differs from the applyIconColor and tintImage calls in the other adapters. The new ThemeColors has a single tintIcon(ImageView) that sets the text colour as an SRC_IN colour filter and skips a null view. I'll call that here too so every adapter shares one path.

The other problem is that every field in ControlViewHolder carries @BindView with no id, so nothing says which view each field gets. The generated binding class looks up control_title_row, control_item_title, control_item_icon, control_item_button, control_item_controls and control_item_divider. I'll put exactly those ids on the matching fields. The binding class also gets an unbind that nulls them. A test should inflate an item and check that each field is non-null and of the expected type, and that the icon's colour filter uses the theme text colour.